The receive loop in TcpTest's reply reader uses variable names that don't match what they hold. One counter, named as if it held "the first byte read", actually holds the byte count returned by each read. A variable called temp holds the payload length parsed from the header, which is then stored in each sample's size. Anyone debugging dropped or truncated replies has to work this out by tracing the loop. I'd like these locals renamed so their meaning is obvious, with the reader's behaviour left exactly as it is.

The reader loop in TcpTest declares its locals up front. One is firstByteRead, which receives the return value of every inputStream.read call in both the header loop and the payload loop. Each result is added to readPos and checked against -1 to detect a disconnected server. So it is the byte count of the most recent read, not a first byte. The other is temp, filled from bb.getShort() after the packet ID and the marker. It bounds the payload loop, caps each chunk through Math.min with headBuf.length, and is finally cast back into sample.size. Both names hide their role. Temp is especially misleading, since the value lasts well past the header parse and ends up in recorded data.

I'll rename firstByteRead to bytesRead and temp to payloadSize. I'm keeping the declarations, types and initial values as they are. bytesRead still starts at 0, so the -1 check after each loop behaves the same when a loop body never runs. payloadSize stays an int assigned from a short, so the existing widening from getShort and the (short) cast back into sample.size stay exactly as they are now. I'm not restructuring the loops or pulling out a helper. The point is readability, and a pure rename is easy to review as behaviour-neutral.

Nothing outside this method should refer to these locals, so no other file needs to change. I still need to check that every use inside the method is renamed, including the one at the sample assignment several blocks further down. A missed use would fail to compile rather than fail quietly. The existing tests, if any cover this reader, should pass unchanged: header and payload reads split across partial reads, the disconnect break in each loop, and sample.size matching the header's size field.